The read-aloud code names things badly, and that makes it hard to follow. The object that SpeakNotifier holds and hands to the speech player is a ReaderModel. Yet the field, its getter and its setter all call it a "reader view". The player has methods with an odd "2" suffix, getBookId2 and getStages2, and there is no plain counterpart for either. Anyone reading the speech code may assume they are dealing with a view, or hunt for the "first" version of those methods. I want the names to say what the things are, with no change in behaviour.

Today SpeakNotifier keeps a ReaderModel in a field named readerView and exposes it through getReaderView and setReaderView. SpeakPlayer reaches through that getter everywhere. It uses it to turn pages as speech passes the last shown line and to move to the next chapter. It also uses it to read the chapter name, the book id, the current page and the stage list. Its locals copy the same misleading name: they are declared as ReaderModel but called readerView. Two of its methods carry a "2" suffix. getBookId2 is public and returns the reading state's book id, or an empty string. getStages2 is private, marked Nullable, and returns the chapter's stages. I can't see any reason for the suffix, and there is no getBookId or getStages beside them. So the suffix only adds noise.

This is a pure rename. The type already says ReaderModel, so the honest fix is to make the names agree with it. The notifier's field becomes readerModel, with getReaderModel and setReaderModel as its accessors. The player's locals become readerModel too. getBookId2 becomes getBookId and getStages2 becomes getStages. I considered keeping the old accessors as deprecated delegates. But the callers are few and all sit in the speech feature: SpeakPlayer, LayoutSpeech, SpeakService and SpeakTest. Changing them all at once is simpler than leaving two names for one thing. LayoutSpeech already holds its own field called readerModel and passes it in through the setter. With the new names, that hand-off now reads as what it is.

The callers that have to move with it are these. LayoutSpeech compares bookId against the player's book id when it reattaches to the service. In togglePlay it compares the player's book id with the model's, calls the setter, and has a comment that names getBookId2, so that comment must be updated. SpeakService clears the model with the setter on EVENT_STOP. The shown() helper in SpeakTest reads the reading state through the getter. Before I finish, I should also search the wider project for any other use of getReaderView, setReaderView, getBookId2 or getStages2. That includes layout-independent code and anything reached by reflection. Any missed caller would fail to compile rather than misbehave, which is some comfort.

Behaviour must stay exactly the same. The null guards in getStages, getChapterName and getBookId keep their checks and their fallbacks: null for stages, and an empty string for the chapter name and book id. The comment in togglePlay depends on getBookId never returning null, and that guarantee stays. The page-advance logic compares progressInText with the end of the last line using ">=", and that comparison does not change. Neither does the branch that turns the page when the last line's stage index is below the current stage.

Some places dereference the getter without a null check. Examples are getEndInStage, the nextPage calls and the hasNextChapter and nextChapter calls in speakNextStage. They keep that shape, since tightening them is outside a rename. I do note it as something that may deserve a look later, because SpeakService sets the model to null on stop.

For testing, the existing SpeakTest should compile against the new getter and pass unchanged. That is the main signal that nothing moved. Its shown() helper pins the reading state that playback advances. If there is a test for togglePlay, it should keep pinning the contract that matters here. When getBookId differs from the loaded book, the model is handed over and the service starts. When it matches, the notifier is toggled instead.